When no interstitial is ready, calls to showFullAds still use up the 50-second cooldown, so the next real chance to show an ad is delayed for nothing. The default branch also calls show without checking that the ad is loaded. I want an unavailable ad to leave the cooldown open and to never trigger a show.

Today showFullAds restarts endCheckTime on every call. That happens whether or not anything is shown. A call that passes the 50-second check sets endCheckTime to the current time before the switch runs. If the Admob interstitial is null or not loaded, nothing appears, yet the window is consumed and the next call within 50 s is rejected. The default branch is worse. Status stays 0 unless it is assigned, so that branch is probably the common path, and it calls interstitialAdmob.show() with only a null check and no isLoaded check.

The fix is to give the default branch the same isLoaded guard as the Admob branch. In both branches, when no ad is shown, I reset endCheckTime to 0 so that the next call passes the time check. I reset it only in these fallthrough cases. Calls rejected inside the window still restart it, and Sunnet and StartApp keep their current behaviour. The comment needs updating to match. A test should pin down four things. A call past the window with no loaded ad lets an immediate next call try again. A loaded ad still starts the window. The default status shows only when isLoaded is true. The existing 100/130/170/221 s sequence still shows only at 100 s and 221 s when ads are loaded.